The all-courses list misbehaves in three ways. After the last page loads, "load more" still appears to be enabled. When a page fails to load, the next attempt skips that page. When the fragment's view is rebuilt, payment and phone-binding broadcasts reach it more than once. Paging should stop at the end, a failed page should be retried, and each broadcast should be handled once.

In onSuccess I call handleCourseData first and then listView.setCanLoadMore(true). If handleCourseData switches load-more off when the response holds no further pages (probably it does), that unconditional true right after it undoes the decision. Moving setCanLoadMore(true) ahead of handleCourseData keeps true as the default and lets the data handler have the last word. In onFailure, pageid has probably already been advanced before the request went out, but nothing rolls it back. The next load-more therefore asks for the page after the one that failed. Decrementing pageid there makes a retry fetch the same page. I need to check that the pull-to-refresh path goes through the same increment too; otherwise a failed refresh could push pageid below the first page.

The receiver setup runs with the view setup, so each time the view is rebuilt a new PaySuccessReceiver is created and registered. onDestroy unregisters only the one it holds a reference to, so earlier receivers leak and a broadcast triggers several refreshes. Creating and registering only while payReceiver is null fixes that without moving the unregister call. Tests should confirm three things: a last-page response leaves load-more disabled, a retry after a failure requests the same page, and one broadcast after the view is recreated causes exactly one refresh.